The call-URL log line in the base remote repository's response handling appears twice, once in the success branch and once in the failure branch, with identical text. Every call should still log its URL exactly once, without the duplication that invites the two copies to drift apart.

Right now, after the loading state is possibly reset when the load is cancelled, the code checks response.isSuccessful. Each branch then logs "callName:" with response.raw().request.url under TAG1 before building its return value. The two calls are identical, so I can hoist one LogWriter.log call above the branch. That way every response logs once no matter the outcome, and the comment about logging only the URL, not the body or the auth headers, sits in a single place. I keep the same tag and message, so log output stays unchanged.

Ordering barely matters. The log still runs after the cancelled-loading update and before any body handling, just as both branches did before. The different null-body handling, where a 2xx with a null body becomes null but a failed reply is returned anyway, stays as it is. A test should confirm that exactly one log entry with the URL is written for both a successful and a failed response.